The notification layout's title and content views now have more descriptive ids, so the generated binding no longer exposes the old `title` and `content` properties and `NotificationLayout` stops compiling. It should build again and behave exactly as before.

Today `NotificationLayout` reaches its text views through `binding.content` and `binding.title`. The constructor sets the icon from `iconRes`. It fills each text view from `contentRes` or `titleRes` when that value is not -1, and otherwise hides the view. `setContent` and `setTitle` make the view visible again before setting the text, so a view hidden at construction can still show later. The view ids in the layout are probably being renamed, and the binding fields follow the ids, so these references break. A similar rename seems to be under way for the lyric rows' jump button, so this is likely a wider move to clearer ids.

I only point every access at `contentText` and `titleText` and leave the logic alone. A compatibility alias or keeping the old ids would undo the rename. I still need to check the layout XML and any other code that uses these views by id. A test should check three things: an unset title or content attribute hides that view, `setTitle` and `setContent` make it visible and set the text, and a set attribute shows its text.